The in-app web view has several small faults. Downloaded files sometimes lose the last character of their name, and a download whose URL has no path segment can crash the app. A one-time code filled into a page breaks when it has leading zeros or letters. Tapping a link for an app that isn't installed leaves the web view trying to load that link itself. Plain-HTTP content is also allowed inside HTTPS pages without limit. The web view should fix all of these and still load pages normally.

The download listener in WebviewActivity takes the name from contentDisposition after "filename=". If a ";" follows, it cuts at endPos - 1, which drops the character just before the semicolon. The cut should end at endPos, since substring's end index is already exclusive. When there is no usable name, it falls back to Uri.parse(url).lastPathSegment. That can be null, and then fileName!! throws. I keep the path-segment fallback first, because that is the current behaviour, and use URLUtil.guessFileName(url, contentDisposition, mimetype) only when it gives null. guessFileName always returns a name, so the non-null assertion holds. A test should check a header such as filename=report.pdf; size=1 and a URL that ends in a bare host.

setAutoAuthCode puts code into the script without quotes. A code like "0123" is then read as the legacy octal number 83, and one with letters becomes a bare identifier. I pass it through jsStringLiteral so it lands as a quoted string. I still need to check that this helper exists and escapes quotes, backslashes and line breaks. Tests should cover leading zeros, letters and a quote character.

In shouldOverrideUrlLoading, the intent branch catches ActivityNotFoundException and does nothing. result is never set to true there, so the WebView probably goes on to load the non-HTTP URL and shows an error page. I log the message with Logger2 and set result to true so the link is simply consumed. Last, I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP subresources should be rechecked after that.